The media controller class that binds views to a cast session is hard to read and maintain. Its fields and private helpers have single-letter names (a, b, c, d, e, f_2, j, k, l), and these clash visually with the interface callbacks and public binding methods, which are also called a, b, c and so on. I want the internal state and private helpers to have names that say what they are for, so the attach, detach and refresh logic can be followed and reviewed. Behaviour and the public/override method names must stay exactly as they are.

Right now the controller keeps six fields: the activity, the session manager, the current media client, an optional media listener, a map from views to their controllers, and a package-visible set of text controllers that the seek bar updates during drags. On construction it registers for cast session events and tries to attach to whatever session is current. Binding a view stores its controller and, if a media client is present, hands the controller the session and refreshes all controllers. Attach happens only when not already attached, the session is a cast session, and `f()` is true; a null media client leaves it detached. Detach notifies controllers, unregisters from the client, and nulls it. The final teardown `i()` detaches, clears the map, unregisters from session events and drops the listener, but leaves the seek bar text set alone.

The problem is purely readability. A private `a(View, a_2)` sits next to public `a(View)`, `a(ImageView)`, `a(View, long)` and the override `a(i)`; a private `c(i)` sits beside the override `c()` and public `c(View)`. Reading `c(this.b.b())` in the constructor tells you nothing. Existing comments already explain intent, which shows the names are what is failing.

I'll rename only what I own: fields become `activity`, `sessionManager`, `mediaClient`, `mediaListener`, `controllers` and `seekBarTextControllers`, and the private helpers become `bind`, `attach`, `isAttached`, `detach` and `refreshControllers`. I won't touch the overridden callbacks or the public binding methods, since their names are fixed by the interfaces or by callers; renaming those would be a wider, riskier change than I need. Giving the private helpers distinct names also removes any reliance on overload resolution to tell `bind` apart from the public `a(...)` overloads, such as `a(View, long)`.

The one field with outside visibility is the seek bar text set, which the `SeekBarListener` reads directly while iterating in its progress and touch callbacks. That class has to change in step, and while I'm there its own single-letter back-reference should get a real name too, along with its constructor parameter. Comments that mention `j()` or `d` need updating so they don't point at names that no longer exist. I should still search the rest of the project for any other code touching these package-visible members before calling it done.

Since this must be behaviour-neutral, I'm careful to keep every ordering and condition exactly: attach still checks not-attached, cast-session type and `f()`; the session callbacks still cast to the cast session type before calling `attach`; detach still notifies controllers before unregistering and only then nulls the client; `h()` still calls `d()` on each controller rather than refreshing; teardown still leaves the seek bar set populated. Any fix to those behaviours belongs in its own change.

Tests should pin the behaviour rather than the names: binding a view while attached gives the controller the session and triggers a refresh, while binding while detached does not; attach with a non-cast session, a session where `f()` is false, or a null media client leaves the controller detached; the status callbacks refresh controllers and forward to the listener only when one is set; teardown detaches and unregisters; and the seek bar listener updates text controllers only for user-initiated progress, passing false on drag start and true on drag end.